When a track's info dialog opens straight from an item, without the lookup callback, it can show stale or empty fields. The callback path fills the track fields first and only then prepares the dialog. This direct path should work the same way, so the dialog reflects the current item.

In this runnable's run(), the current order is: remove dialog 3, call clearTrackDialog, then call prepareTrackDialog, and only after that set trackInfoTitle, clear trackInfoArtist, and so on. After the fields are set it calls updateTrackViews, sets showingTrackInfo and shows dialog 2. The existing comment itself says this order is the opposite of the callback path. Because preparation runs before the fields hold the new item's title and description, the dialog is probably built from whatever values were there before. I will move prepareTrackDialog to just after showingTrackInfo is set and just before showDialog(2). That matches the callback path. I'm moving the call rather than adding a second one, since one correct preparation is enough.

removeDialog(3) and clearTrackDialog still run first. The fields still get reset to empty strings where no lookup data exists. The comment should now say this path matches the callback path instead of differing from it. The sibling runnables need the same reordering. A test should open info for an item whose title differs from the last one shown, and check that the prepared dialog shows the new title and description.